The address list parser in ModifyAddr reads each JSON address into an Addr by first declaring a throwaway local for every field and then passing it to the matching setter. This doubles the line count and makes the mapping from JSON keys to setters hard to scan. The same code should stay behaviour-identical, with each key-to-setter mapping readable at a glance, consistent with the other parsers being tidied alongside it.

Inside the loop over ja, each JSONObject goes into a fresh Addr. For each field the code calls JsonUtils.getJsonString (or getJsonInt for is_default) into a local such as name, telephone, province, city, district, id or street. It then passes that local to the setter. Some of those are setNum for telephone, setProvice, setDist and setIsdef. None of the locals is used again, so they add noise and hide the key-to-setter pairing. I plan to pass each JsonUtils call straight into its setter. That is the same pattern I am applying to the parsers in RotateAty and MyInsDetialAct, so the codebase stays uniform.

Behaviour must not change. The same keys are read in the same order, the same setters receive the same values, and ins.add(addr) still runs per element. I keep the odd setter names such as setProvice and setNum exactly as they are, because renaming them would reach into the Addr class. A useful test feeds a sample JSON array, with all fields including is_default, through the parser and asserts each Addr getter returns the expected value. That covers both the string fields and the int field.